The image status screen carries small readability problems. The swipe-to-refresh colours are written as raw negative ARGB integers, and a comment is needed to explain that they mean red, green, blue and cyan. The view lookups in onCreateView use casts the compiler does not need. The Android R branch of loading builds a WhatsApp status folder path that nothing ever reads. The goal is the same behaviour in a form a reader can follow at a glance, with no dead local left in the loading path.

In ImageStatusFragment, loadStatuses stops the spinner first. On SDK R and above it then builds a local File named statusFolder from the public Downloads directory plus a WhatsApp .Statuses path. After that, the code only acts on Prefrancemanager.getFolderUri(), and only when that URI ends with ".Statuses". As far as I can tell, statusFolder is never used after it is built. Dropping it should not change behaviour. I still need to scan the rest of that branch to be certain nothing reads it. The Environment and File imports are probably still used elsewhere in the file, so I leave them alone.

The colour integers -65536, -16711936, -16776961 and -16711681 are opaque red, green, blue and cyan. The existing comment says exactly that. The constants Color.RED, Color.GREEN, Color.BLUE and Color.CYAN carry the same values, so I can use them in setColorSchemeColors. That makes the comment redundant and needs an import of android.graphics.Color. I prefer these framework constants over colour resources: resources would mean new XML and a Context lookup for no gain.

The (RecyclerView) and (SwipeRefreshLayout) casts on findViewById can go. The generic return type is inferred from the field types, so the assignments still compile. VideoStatusFragment has the identical unused path, magic colours and casts, so I give it the same treatment to keep the two fragments consistent. The other list fragments have similar redundant casts worth cleaning up in the same way.

There is no new behaviour to test. A quick check should confirm that the refresh spinner still cycles through the same four colours. It should also confirm that statuses still load from a granted .Statuses folder on R and above, and that nothing is listed on R and above without that grant.